The attachment menu's camera, library and file tiles do nothing beyond closing the menu. Tapping them should open the camera or the right picker for the item whose files are being edited. The library should take one image or several, and never more than the item still has room for when its files are capped. The camera should ask for permission when it lacks it. If a picker or the camera cannot be started, the user should be told instead of nothing happening. Without this, photos and documents cannot be attached from the app itself.

Right now the effect that SelectionPanel runs when a new request lands in IlIIIllllII.Ill only checks the result and returns Unit. The tiles only call onPicked. The request class holds no fields at all. So nothing ever reaches the launchers the panel already holds: captureLauncher, permissionLauncher, singlePickLauncher, multiPickLaunchers and documentLauncher. I give the request a source, a target owner and a limit. The tiles set it, and the effect acts on it.

In invokeSuspend I read the request and return early if it is null. I set the state back to null before doing anything, so the same request never fires twice and a later identical tap still counts as new. For the camera source (4056), I first put the owner into photoTargetState, so whoever finishes the capture knows where the photo goes. If CAMERA is granted, I call launchImageShare directly. Otherwise I ask permissionLauncher for it inside launchOrReport. That permission callback then has to take the photo itself, and I still need to check that it does.

For every other source, I record the pick through IllllIlllIl.IIIl with the source, target and limit, then start the matching launcher inside launchOrReport so a failed start is reported. Source 4060 uses singlePickLauncher and source 4061 uses multiPickLaunchers. Anything else opens documentLauncher with an empty type array, and I should confirm that the launcher treats that as any type. For the multi pick, a limit of 0 or less means any number, so I use 20. Otherwise I clamp the limit into the range 2 to 20, which assumes multiPickLaunchers has an entry for each of those counts. LibraryTileAction computes the limit as depth minus the item count. It sends nothing when the owner is already full, and it picks the single source when exactly one slot is left.

Tests should pin down several things. The request is cleared after it is handled. With permission granted, the camera goes straight to launchImageShare, and without it, permission is asked. Depth 5 with 2 items leads to the multi launcher for 3, and one free slot leads to the single launcher. No depth leads to 20. The file tile opens the document picker. A launcher that throws is reported rather than crashing.